Our touch handlers and other callers stop running tweens through one- or two-letter tween-manager methods such as b(entity, type), and timelines use b, c and a too. Nobody can tell what these do without digging. Callers should use the descriptive names instead, with behaviour unchanged.

In this handler, both the press path and the release path call getTweenManager().b(entity, 303) before starting a new Tween.to on type 303. The comment above the first call already says its job: stop any type-303 tween on the entity so the new press or release takes over from the current scale. The name b says none of that. The same pattern shows up in the rotate and scale handlers, and the single-argument e(target) is used in the button and colour-bar code. I am switching this file to killTarget(entity, 303) at both sites. That is the descriptive name the other callers are moving to, and it keeps the exact arguments. It should be a pure rename, so the tween type, the speeds and the early returns stay untouched.

What still needs a look is whether the manager exposes killTarget with the same semantics as b. If so, any leftover call to the short names, including timeline b, c and a, will probably stop compiling, which gives a quick check for missed sites. A test should press, release and press again quickly. It should assert that only one type-303 tween is active and that the scale ends at initialScale.